PlayerScreen, LibraryScreen and SettingsScreen each carry their own private copy of the same small helpers: plain text, wrapping content as a composable lambda, and wrapping an action. The copies can drift apart, and every new screen would repeat them. The three screens should share one copy.

In PlayerScreen, title(id) builds its label through private helpers. text calls TextKt.Text with the text-only defaults mask 262142. content adapts a Content interface into a Function2 that returns Unit.INSTANCE. action turns a Runnable into a Function0. LibraryScreen has the same three, with the mask held in its own TEXT_ONLY constant. SettingsScreen has content and action, and calls TextKt.Text inline with 262142 for its rewind choices. The copies are identical in behaviour, so I am moving them into one public class with public static methods and a public TEXT_ONLY constant. Each screen then static-imports text, content and action. That keeps every call site unchanged, unlike qualifying each call with a class name.

In PlayerScreen I delete the private helpers and add the static imports, and title keeps working as it is. In the other two screens I drop the kotlin imports they no longer use. LibraryScreen keeps TEXT_AND_STYLE because it still uses it. The inline TextKt.Text call in SettingsScreen becomes text(label, ...). The screens should look the same as before. A check should confirm that titles, library rows and rewind labels still render their text, and that buttons still fire their actions.